When a seller queues several marketplace package uploads and one of them cannot be sent, for example because its package file was deleted before its turn came, the queue appears to stall on that entry. The uploads queued behind it never go out, and their listeners hear nothing. A failed upload should report the failure to its own listener through onError and release the queue, so the next queued package is still sent. Otherwise one bad file silently blocks all of a seller's later uploads.

StoreCore.addPackageUpload queues a PackageUpload and works through the queue one entry at a time. Each entry's PackageUploadListener is told the result through onSucess or onError. My reading is that the step which moves on to the next entry runs only after a normal finish. If reading or sending the package file fails, for example because the file no longer exists, the error probably escapes or returns early, and nothing clears the current entry or starts the next. I still need to trace the exact path through StoreCore and confirm where it stops. The same holds for the thumbnail PendingMediaUpload and the image list.

The fix I want is one place that finishes the current entry and starts the next, reached from every exit: success, server error, and local failures such as a missing file or an IO exception. I do not want to patch each failure site on its own, because every new failure path would then need the same care. I also do not want to check that the file exists when it is queued. The file can vanish between queueing and sending, as it does in this case. The failing entry must still reach onError, once, so the caller learns about it. The entry after it must then run normally.

For the edge cases, the listener must not be called twice when a local failure and a later callback both fire. A failure on the last entry must leave the queue idle, so a later addPackageUpload starts it again rather than piling up behind a stale "busy" state.

The test signs in a seller account with the MPSeller admin flag and writes a one-byte zip in the cache directory. It queues two uploads that share that zip's Uri as the thumbnail. The first points at a nonexistent Gone.zip and the second at the real zip. It waits until the second outcome is set, then asserts the first is "failed" and the second is "sent". That pins down both the error report and the queue moving on.